The state classes in the key-sync flow give their injected collaborators names that do not match what they are. In the key validation state, the metrics recorder is called a "session store", the DRM provider a "key registry", the sync manager a "key filter", and the reboot flag is tracked in a local called "device bumped". Sibling states use different misleading names for the same types. This makes the flow hard to read and review. The names should follow the collaborators' types and match across the related states. Behaviour must not change.

KeyValidationState takes five injected dependencies. Their field names have nothing to do with their types. The PreferenceStore is `flagStore`, KatochMetrics is `sessionStore`, DrmStateManager is `configHelper`, DrmProvider is `keyRegistry`, and SyncManager is `keyFilter`. When I read `sessionStore.recordTriggered()` or `keyFilter.applyItems(unknownKeys)`, I first have to look back at the constructor to learn what is being called. Inside `filterSupportedKeys`, the local `isDeviceBumped` collects whether any scheme's provisioning or reprovisioning policy asks for a device reboot. At the end it is written through `setDeviceRebooted`, so "bumped" says less than it should.

The root problem is naming, not logic. I want each field and constructor parameter named after its type: `preferenceStore`, `metrics`, `drmStateManager`, `drmProvider` and `syncManager`. The local becomes `rebootNeeded`. The same pass applies this scheme to KeySyncState (`store`, `remoteService`, `clock`, `config`), AuthState (`service`, `reporter`) and LogFileWriter (`logger`), so KatochMetrics is `metrics` and SyncManager is `syncManager` everywhere. In ArcusKeyState the local reboot flag also becomes `rebootNeeded`, which keeps the two reboot calculations easy to compare.

I keep the constructor parameter order as it is: KatochMetrics, SyncManager, DrmProvider, PreferenceStore, DrmStateManager. Guice resolves them by type, so the order does not matter for injection. Any test or factory that calls the constructor by position probably depends on it, though, and reordering would add churn for no gain. I also leave the method name `filterSupportedKeys` alone here. In ArcusKeyState the similarly named helper only reads the keys and may set the flag, so it gets a name that says so. Here the method really does build and return a set of trackable keys, so the name already fits.

The behaviour has to stay exactly the same, and the edge cases are where a rename could slip. The result still starts as FAILURE, so a RuntimeException still ends in FAILURE and records "RuntimeException" through the metrics object. The reboot accumulation still uses short-circuit OR. Once `rebootNeeded` is true, `isProvisioningDeviceReboot` and `isReprovisioningDeviceReboot` are not called again for later schemes. The preference is still written unconditionally after the loop, so an empty key set stores false. This differs from ArcusKeyState, which returns early if the flag is already set and only ever writes true. I am not touching either behaviour in this refactor. I only make sure the rename does not blur the difference.

Beyond this file and the siblings listed above, no other files change. Tests that name their mocks after the old fields should probably be renamed to match. Those names are local to the test, so the tests would compile either way. Anything that reaches these fields by name, through reflection or similar, would break, and I still need to check that nothing does. The log codes and metric names ("39.2", "RuntimeException") are string literals and stay as they are.

For tests, the existing ones should pass without changes, and that is the main check. They should pin a few things. `recordTriggered` runs on every execute. `applyItems` receives the unknown keys, and the keys it returns are removed from the request. `setDeviceRebooted` gets true when any available or unavailable scheme's policy asks for a reboot, and false for an empty set. Later reboot queries are skipped once the flag is true.